The Android helper functions for typefaces and HTML text are called as top-level functions that take a context or view as their first argument, e.g. getTypefaceByStyle(requireContext(), 0) and renderHtmlText(view). This reads awkwardly, unlike idiomatic Kotlin. Call sites in FollowerSettingsFragment and the other screens should use receiver-style calls on the context or text view instead.

In FollowerSettingsFragment.onViewCreated the marketing switch gets its font from getTypefaceByStyle(requireContext(), 0), and the marketing text is rendered with renderHtmlText(marketingView). These helpers are probably being turned into extension functions on Context and TextView in the shared util code, so the old argument-first call form probably stops compiling. The fix here is mechanical: call requireContext().getTypefaceByStyle(0) and marketingView.renderHtmlText(). I keep the switch setup order the same. The checked-change listener is still attached before the HTML rendering and the ClickableTextHelper link handler, so no setChecked call starts reaching the presenter.

Other callers need the same rewrite. EventFilterFragment, ProfileSettingsFragment (getDrawableWithBounds, getRegularTypeface), CountButtonV2 and WelcomeFragment use these helpers, and any other callers still need a search. A test should confirm that the marketing switch still gets the style-0 typeface and that the marketing text still renders as HTML with link taps opening the info dialog.